The related-articles section reads awkwardly and is hard to follow. The request map has a vague name, `hashMap`. The ad-binding parameter `article1` hides the fact that it is the article currently being read. The loading-state constant is reached through a null cast, `((LoadingEvent.LoadingState) null).SUCCEEDED`, which looks like a mistake to anyone reading it. I want this code to be clear about what each value means and to refer to the succeeded state in the normal way. Behaviour must not change: the same request parameters, the same loading events, and the same ad copying onto the parent article. Nearby section and view classes have similar clutter that should be cleaned up the same way.

`fetchRelated` resets the state list to empty. It then builds a raw `Map` called `hashMap` with offset "0", items "5", the article title as search, and the article id as a string, and passes it to `ArticleLoader.loadWithAds`. Two places dispatch a loading event: the `FailureListener`'s `onFailure` and the load listener's `onLoaded`. Both pass `((LoadingEvent.LoadingState) null).SUCCEEDED`. Because `SUCCEEDED` is a static member, Java resolves it from the static type and never dereferences the null, so this works. It just reads like a bug waiting to happen, and linters flag it.

The fix is to name things for what they are. The map becomes `params`, since it holds request parameters. In `buildItemComponent` the fourth argument becomes `parentArticle`, because the type 7 and unified-ad bind callbacks copy a loaded native or unified ad onto that article. I'll update the comment that explains this so it names the new parameter. The loading state becomes `LoadingEvent.LoadingState.SUCCEEDED`, which is the same constant reached directly. I'm keeping the raw `Map` type rather than adding generics here. Typing it as `Map<String, String>` would depend on what `loadWithAds` declares, and that still needs a look. It goes beyond this cleanup.

There are a few edge cases to keep in mind. `onFailure` still reports SUCCEEDED rather than a failed state. That is existing behaviour, which the comment explains as keeping the list from staying in a loading state, and I'm not changing it. The duplicated `data.set(new ArrayList<>())` and the empty `onFailed` also stay as they are. A parameter rename is purely local. The anonymous `ViewBinder`s capture the final parameter, so renaming it keeps that capture valid, and callers pass the argument by position and are unaffected.

The other cleanup in neighbouring classes is of the same kind. The `create` methods in `ArticleDetailSection` and `RecommendedSection` can return the new builder directly. The image, heading and tweet view factories in `ArticleSectionSpec` can return their views without a temporary variable. `quoteViewFactory` should be renamed `tweetViewFactory`, since it creates a `TweetView`, and every use of that field needs updating. The redundant `Text.Builder` and `YouTubeComponent.Builder` casts and the `DropCapView` cast can go. The banner's `new AdSize(-1, 250)` should use `AdSize.FULL_WIDTH`, assuming that constant equals -1. Worth confirming against the SDK.

Tests should pin down that nothing has changed. `loadWithAds` should still receive a map with offset "0", items "5", search equal to the title, and id equal to the article id. Both the success and failure paths should still dispatch a loading event with `SUCCEEDED`. Binding a view type 7 item that has a native ad should still set that ad on the parent article, and the same should hold for the unified ad case.